In the charge/payment list screen, once the "no data" hint has been shown, a later load that does return records still leaves the hint visible and the list hidden. After an error, further scrolling never loads more pages. Both should recover so the list stays usable.

In the success callback, an empty result shows hintData_chargePayList and hides rv_chargePayList, but the non-empty branch only updates mList (clearing it when page == 1, otherwise appending). It never changes visibility back. So after an empty refresh, a later refresh that returns rows fills the adapter behind a hidden RecyclerView while the hint stays on screen. I set both views explicitly in the non-empty branch, mirroring the empty branch. That seems cleaner than resetting visibility at the start of each load, which would make the list flicker.

Separately, showError stops the refresh spinner and hides progressBar but leaves isLoadingMore set. If that flag guards the scroll listener, which I haven't checked, one failed page would block every later load-more. So I clear it in showError as well. A test should cover an empty response followed by a non-empty one and check that the list is visible and the hint gone. It should also cover a failed load-more followed by another scroll and check that a new request goes out.